The same overridable widget hooks go by different names in different subclasses: the rectangle lookup alone appears as rectOf, rectAt, getBounds, childRect, getRect and getChildBounds, and the busy check as both isBusy and hasPending. That makes screens hard to read, search and extend. Every widget should use one consistent set of hook names.

SummaryScreen now overrides four hooks. dispose clears the ticker if there is one and disposes the children. update calls context.update. rectOf returns null. isBusy returns hasPending(this). These are the same base-class slots that DetailScreen, the task widgets, BattleHud, the scene classes and VillageScreen also override, each under its own name. I am settling on one vocabulary: findById, findChild, queueTask, draw, runTasks, update and hasPendingTasks. I will not keep the old names as forwarding aliases. Every override is marked @Override, so a leftover old name should fail to compile. That is a better check than quietly keeping two names alive.

Each body has to follow its slot. The ticker and children teardown moves to the slot now called update, and context.update moves to runTasks. DetailScreen changes the same way. WaitTask2 and SearchTask put their owner.onComplete call under runTasks. That mapping depends on what the base class does with each slot, and I still need to check it there. The static helper hasPending is not a hook, so it keeps its name. Only the override name changes, here and in BattleHud, BonusNode and LevelNode. Callers that still use an old name, such as the overlay.isBusy() call in VillageScreen, need a look to see whether they refer to the renamed hook. Every subclass of Widget, Group, TileCell and ModeHandler must change together. A test should pin down three things: findById still returns null here, hasPendingTasks is true exactly while tasks are queued, and teardown and context updates still fire when the framework invokes them.